The Equatable/Hashable code generators still go through static utility holders: SwiftCodeGenerationUtils for rendering declaration specifiers and SwiftOptionalUtil for counting optional levels. These holders are being retired in favour of top-level and extension functions, so the property-based hashValue generator needs to move to the new API. Its generated text must stay exactly the same, including the specifier prefix and one `?` per explicit optional level, for example `x??.hashValue ?? 0` for `Int??`.

SwiftGeneratePropertyHashValueGenerator builds a `var <name>: <type> { ... }` hash property. It starts the property with SwiftCodeGenerationUtils.presentation(hashSpecifiers, true). Later, for each hashed value, it counts the explicit optional levels with SwiftOptionalUtil.countExplicitOptionals on that value's swiftType and appends that many `?` before `.hashValue`. Nothing here is broken. The need is purely structural: presentation is becoming an extension on the specifier set in com.jetbrains.swift.codeinsight, and countExplicitOptionals is becoming a top-level function in com.jetbrains.swift.psi.impl.types. The sibling generators, such as SwiftGenerateHashIntoGenerator and the equals/hash context, are switching to the new API in the same pass, and this file has to follow or it will stop compiling once the old holders go.

So I call hashSpecifiers.presentation(true) and a bare countExplicitOptionals(...), update the imports, and drop the two object imports that are no longer used. I could keep the static calls through forwarding shims, but that would leave two ways to do the same thing, and the other call sites are already moving to the new form. The arguments stay as they are, so the `true` flag still goes to presentation and the loop still appends one `?` per counted level. A test should pin down the generated text for a plain property, for `Int?` and for `Int??`, and for non-empty hash specifiers, and it should match the output before the move.